In PaymentBindingRemoveMiddleware and the cart checkout network calls, every Throwable is caught and logged or turned into an error result. Coroutine cancellation is swallowed the same way. Cancellation should propagate normally so that cancelled work stops instead of carrying on or reporting a spurious failure.

Inside the flow that PaymentBindingRemoveMiddleware builds, the handler that emits setOfflineBindingLikeDefault and exitEditState is wrapped in a catch of Throwable. Its comment says every failure ends there and is only logged. Since CancellationException is a Throwable, cancelling the collector while it is suspended inside that block gets treated as an ordinary error and logged. The coroutine never sees its own cancellation through that path. The repository helpers have the same pattern. One of them even had a comment admitting that cancellation becomes an Error result.

I prefer adding a catch for CancellationException that rethrows, placed ahead of the generic one. The alternative is narrowing the catch to Exception, but CancellationException extends that too, so it would not help. Narrowing would also change which non-cancellation throwables get logged. A rethrow clause keeps the logging behaviour for real failures unchanged. A test should cancel collection mid-operation and assert that nothing is logged and that cancellation propagates. A separate case should check that a real exception is still swallowed.